The periodic background loop needs several things from MainViewModel that it cannot reach today. It needs the application, the map's mode and measured points, and the last position. It also needs to know whether GPX recording is active, to refresh GIS layers and sync status, and to start an auto-GPX recording once an hour has passed with nothing recorded. Without these, automatic GPX sessions and the periodic refreshes cannot run.

MainViewModel keeps its state private: _mapMode, _measurePoints, currentLocation, the tracking service binding and the GIS refresh trigger. The periodic loop and the task classes it launches, such as AutoGpxTask and AutoReportTask, read the view model under other names: app, routeType, trackPoints, lastPoint, isGpxActive, counter, updateSyncStatus and refreshAll. I could rename the private members. It is simpler to add thin read-only properties that point at the existing state, so the view model's own code stays as it is.

isGpxActive is the awkward one. trackingService can be null before binding, so I fall back to a fixed false StateFlow. One edge is that a collector captured while unbound never sees later changes. The loop probably reads .value each cycle, but that still needs a check. refreshAll bumps _gisRefreshTrigger, which re-reads the GIS features, and launches refreshSyncStatus in viewModelScope. runAutoGpx returns early while recording is already on. Otherwise it writes last_gpx_activity before calling startTracking, so the loop's one-hour wait counts from this start even if the start fails. counter is only a MutableStateFlow here, and the loop must increment it itself. A test should check that runAutoGpx does nothing while tracking is active, and that it stores the timestamp and starts tracking when it is not.